In RefreshTask2's baby-status refresh, the guard that decides whether the device service can take the request uses a name that says little about what it checks. It should read clearly as a service-availability check, consistent with the other DeviceManager entry points being renamed. The refresh behaviour must stay exactly the same.

RefreshTask2 builds a MultiCallbackAdapter with id 25 for baby status. It then asks DeviceManager.isControllerReady whether the controller is usable, passing 1 when AppConfig2.loginType is 1 and 3 for any other value. If that returns false, it reports error 101, "FenrofenDeviceController is null". Otherwise it goes on to check cameraInfo.getBsi() and canUseCameraFeature. The name isControllerReady is vague next to the clearer names DeviceManager is getting elsewhere, for example requestAlarmVideo becoming getEventList in o00_2. So I am switching this call site to DeviceManager.isServiceAvailable.

I leave the argument expression, the error code, the message text and the branches after it untouched. The comment about 1 versus 3 still holds.

Other callers of the old method probably exist and need the same update, which I still have to check across the project. A test should stub availability as false and expect onError2(101, "FenrofenDeviceController is null"). It should also confirm that loginType 1 passes 1 and any other value passes 3.